The interval discretization code misbehaves in three ways. After the number of states changes, propagating beliefs can overflow or leave stale values in the beliefs array. A value entered for the last state never triggers the boundary adjustment meant for it. When boundaries are recomputed from old beliefs, split points inside an interval land in the wrong place. All three should produce correct intervals.

In the initialization path, beliefs from `apiNode.getBelief(i)` are written into the existing `beliefs` array, and the comment assumes its length still matches `getNumberOfStates()`. After intervals are added or removed, that does not hold, so the array can be too short or too long, or it can be null. I'll reallocate it whenever it is null or its length differs from the state count. For the entered-value handling, states are indexed from 0, so `index == numStates` can never be true. The branch that widens the last two state values around `enteredValue` is dead code. The check has to be `numStates - 1`.

In the boundary recomputation, `r` is the part of `oldBeliefs[i]` that has not been consumed yet. The old code placed `nv` at the fraction `(val - sumFromBelow) / r` of the interval's width. That measures from the left boundary as if the whole interval were still unused. The mass already consumed, `oldBeliefs[i] - r`, sits on the left, so the split point should be at `(oldBeliefs[i] - r + val - sumFromBelow) / oldBeliefs[i]`. I'll keep using `relative_right_remainder` to update `r`. A zero `oldBeliefs[i]` would divide by zero, so that case probably needs a look. Tests should cover one interval split more than once, a value entered at the last index, and propagation after the state count changes.